Generated model code today carries only the model's own logic. Nothing in it tells a caller whether the model's result is a probability, and nothing hands back the model's result variable. Code that runs a model and then needs its output has to know these facts from outside. Each model's generated code should end with standard entry points for both, named from the model's id and kept within the method-name length limit.

ModelCodeGen builds each model's code, but the output stops at the model's own logic. I want a single entry point that produces what gets appended after it. That is always a method returning 1 or 0 for whether the result is a probability, plus a method returning the result variable when the model names one. A blank or whitespace-only name counts as no name. A null result variable form counts as not a probability. I build both methods with String.format so the kind tags, model_isprobability and model_return, stay fixed and easy to recognise.

Method names come from the model id plus a suffix, _isprob or _return. Names may have at most 32 characters, so I cut the id to 32 minus the suffix length. That keeps the full suffix and trims the id. The trade-off is that two long ids sharing a prefix could end up with the same method name. That still needs a look against how model ids are assigned.

A test should pin down these cases: an id shorter than the limit stays whole, a long id comes out at exactly 32 characters, a blank result variable produces no return method, and a null form yields 0. The generators that call this still need wiring, probably in the other files.